On the main screen, a head row whose view is reused for a head with no new quotes still shows the previous head's notification badge and count. The badge should appear only for heads that actually have new quotes. A user who sees a stale count keeps opening heads that have nothing new. Separately, the cells in the popup grid chooser should measure 20dp at every screen density. Both behaviours need tests so they cannot silently regress.

In HeadingAdapter's getView, the badge is made visible and given its text only when item.getWidth() is greater than 0. The text is "5+" above 5 and otherwise the number itself. There is no branch for zero, so nothing hides the badge. When the ArrayAdapter hands back a convertView that last showed a head with new quotes, the holder's badge keeps its visibility and old text. The fix is an else branch that sets the badge to GONE. I could instead reset the badge at the top of getView, but the else branch keeps show and hide side by side in one condition. It also covers zero and any non-positive width the same way.

For the test, I build a database with two READY heads, with IDs 31 and 32, plus a joke so MainActivity sets up cleanly. I store a head count of 1 under AppConstants.mainHeadCountKey plus "32", then open MainActivity and idle the main looper. I take MainHeadGrid2's adapter and get row 0 fresh, and expect its badge to be visible with text "1". I then pass that same view back as convertView for position 1. The test asserts with assertSame that the adapter really reuses it, so the check is meaningful, and that the badge is now GONE. Without the else branch that last assertion fails.

For the chooser, I run Popup_Window_Child_Grid_Activity under the xhdpi qualifier, where 20dp is 40 pixels. I assert that the width in the layout params of the view returned for position 0 is 40. That pins a density-scaled size rather than a raw pixel count. Whether the grid adapter's width code needs a change to pass still needs a look. This test file also needs the Config annotation import.